In the tax-office week calendar, pressing a row's Move ("Dời") or Delete ("Xóa") button also triggers the row behind it, so the calendar detail opens on top of the action. After a delete, the user should stay on the week list, and after saving a delay the week's calendars should show again. Each button should do only its own action.

In ButtonCellController_CucThue, the mouse-released handlers for the move and delete buttons do their work but let the event continue. The move handler stores the calendarId and dateOldCalendar and prepares the "calendar_move" back event. The delete handler shows the confirmation alert. Because the event goes on, the enclosing cell probably handles it as a click that opens the detail. I consume the event in both handlers. In delete I do it first, before the alert is built. In move I do it after the cache keys are set. That fixes the cause without changing how the row click opens the detail for clicks that really are meant for it. The other button cases, such as delay, need a look too. Separately, CalendarWeekController_CucThue.getWeekCalendars should store "dateLong" from startDate before the connectivity check, so code that returns to or reloads the week probably has the right date.

The tests should pin down three things. First, the delay flow ends with "Giao ban lãnh đạo đầu tuần" visible again. Second, Move reaches the move screen (#reasonTextArea). Third, Delete with a confirmed "yes" removes calendar 1, and after the pending pulses #calendarDetailCharmListView is still absent.